The community tab of the search results takes its query from a value shared by every instance of the fragment. If more than one instance exists, or the fragment is recreated after rotation or process death, it may search for the wrong term or an empty one. Each instance should keep and use the query it was created with.

Right now newInstance writes its input into the companion's inputStr and returns a bare SearchResultCommunityFragment. Any later call overwrites that value for every instance. After process death the companion resets to "", so a restored fragment runs an empty query. The fix is to put the query into the fragment's arguments, which the system keeps across recreation. I'm adding a private inputStr property that reads from arguments, defaulting to "", and building the argument bundle with bundleOf in newInstance.

The companion var stays for now because other code probably reads SearchResultCommunityFragment.inputStr directly. Those call sites need a look, and I'll update its doc comment to match. Inside the class, unqualified references to inputStr will now resolve to the instance property instead of the companion one, which is the behaviour I want. A test should create two instances with different queries and check that each keeps its own. It should also recreate the fragment and confirm the query survives from its arguments.